The directory job tests have no shared way to put the home page's operator content in a known state. Each test would have to seed the backend itself or rely on whatever happens to be there. Tests need a predictable home page: no update prompt, the review switch off so the news and events tabs show, a single news category, and no banners, notices or ads.

Today DirectoryJobsTest starts the app through AppRunner.start() and drives the home page, for example the convenient tab's grid that opens an in-app bus link. Nothing in the class pins down what the backend returns for the home page's version, banner, notice, ad and category endpoints. The tabs that appear depend on the xiaomi_switch value in the version payload, so a test that needs the news and events tabs is fragile. I want one static helper that seeds AppRunner.backend with a known state: an empty Android version and xiaomi_switch "0", empty lists for bm/index/banner, notice and ad, and one category titled 推荐.

A shared helper beats repeating the same seed calls in each test, and its doc comment states the intended state. It is static and package-visible, so other tests could probably reuse it. That reuse still needs a look. Order matters: the seeding probably has to happen before the home page loads its content. Whether a test calls it before AppRunner.start() or relies on a reload is something I still need to check. A test should confirm that with this seed the home page shows the news and events tabs with no update prompt and no banner.